The browse journey tests no longer match how the category browser and catalogue behave. Tapping a category's name in the browser now shows its sub-categories instead of going straight to a product list, and the tests still assume the old one-tap path. They also lean on "Embroidered Dupatta" as the product deep in the list. That should become "Denim Shirt". Nothing checks that the main product list loads its next page on scrolling. I want the tests to follow the real path (side, then category, then sub-category, then list) and to cover paging on the product list as well.

Right now the `openCategory` helper launches home, taps the categories item in the bottom bar, and picks the left or right side. It waits for the title, taps its row and hands back the `ProductListingFragment2`. Job 7 uses it with "Western" and expects "Denim Jacket" but not "Cotton Kurta". Job 8 uses it with "All clothing". `openExperience` does the same opening steps inline before tapping "Festive edit". Once a category's name expands into sub-categories, the fixed "tap the row, get a listing" step no longer holds for every category, so the helper is doing too much.

I'll reduce the helper to something that opens the browser on one side, waits until the given title shows, and returns that side's view. Each caller then decides what to tap. Job 7 taps "Western" and waits for "Jackets" to appear within the side. It taps "Jackets", then expects both "Denim Jacket" and "Bomber Jacket" in the listing and no "Linen Shirt". That checks the sub-category really narrows the list, and not just the parent category. Job 8 taps the "All clothing" row straight away. `openExperience` reuses the same helper on the left side with "Festive edit", which removes the duplicated launch and navigation code. I considered keeping `openCategory` with an extra sub-category argument, but returning the side is simpler. It also lets Job 7 assert the intermediate state: sub-categories appear before any listing opens.

For the wishlist job and the prepaid listing, the product reached only by scrolling moves from "Embroidered Dupatta" to "Denim Shirt". The wishlist check moves from product id 106 to 114 to match. Those ids come from the shop fixture, so I should confirm in the backend that 114 really is Denim Shirt before relying on it. The flow stays the same: scroll home until the row exists, tap the heart, and wait for the server to record it. Then wait for the filled drawable, tap again, and wait for it to be cleared.

Job 8 gains a paging step. After "Cotton Kurta" loads, I scroll `productRecycler` in a wait loop until "Denim Shirt" shows up. Then I scroll back to position 0 so the sub-category filter in `subcategoryRecycler` and the later sort steps start from a known state. There is an edge case here. Whether the next page is requested depends on how many rows fit on screen. So I'm pinning Job 8 and the prepaid Job 10 to a fixed screen with the "w360dp-h640dp-xhdpi" qualifier, which needs the `Config` import. My guess is that with a default or larger screen the first page could be laid out without reaching the load-more trigger, or behave differently from run to run. A fixed size keeps the scroll-driven paging deterministic.

Nothing outside this class has to change for these tests, as far as I know. However, the fixture must actually contain the "Jackets" sub-category under "Western", "Bomber Jacket", and "Denim Shirt" on a later page. I should check that those exist in the shop data.

What the tests pin down: tapping a category name reveals its sub-categories rather than navigating away. A sub-category opens a listing restricted to it. The product list and the prepaid listing both fetch a further page on scrolling. Wishlisting a product from home is visible on the server and in the heart icon. Every wait keeps its existing timeout, so a failure shows up as a clear assertion rather than a hang.